The Dropbox and OneDrive screens carry several names that mislead anyone reading them. The Dropbox list adapter is spelled "filderAdapter". The adapter field that holds the entry picked for copy or cut is called "missionItem". The OneDrive copy/cut mode is stored in "retryCount". The upload queue is called "deleteQueue". A shared callback keeps its target object in "task_type". I want these renamed so each name says what the value is. Every current use must be updated, and app behaviour must stay exactly the same. Clear names make the copy, cut, paste and upload paths much easier to follow and maintain.

In DropboxActivity the list adapter is a public lateinit FileAdapter named filderAdapter. It is created in the setup code after the root "" is pushed onto pathStack, and then set on binding.rvDropbox. The rest of the activity uses it to repopulate the list from filesListResult and to toggle tvEmptyFolder. The paste branch scans its list for a matching entryId. The load error handler clears it. cancelPaste sets its missionItem to null and redraws. Nothing about this behaviour is wrong; the trouble is the names. "filder" is a typo. "missionItem" hides that the field is the entry currently held for copy or cut. On the OneDrive side, "retryCount" holds the paste mode: 1 copies, 2 moves, and 3 matches neither branch. "deleteQueue" holds paths waiting to upload.

I'm going with a pure rename: folderAdapter, heldItem, actionMode, uploadPaths and target. I'm not adding comments next to the old names, because the existing comments already have to explain what these fields mean, and that is the symptom. I'm also not restructuring anything, such as turning actionMode into an enum or moving the copy/cut logic into the adapter. That would change behaviour, and I want this to be reviewable as a no-op. In MultiCallback the class doc currently apologises for the field name, so it becomes a plain description once the field is called target.

The adapter field is public and used from outside the activity, so every reference has to move with it. The menu_copy and menu_cut branches of ActionHandler cast the host to DropboxActivity, read the adapter and set its held item. The rename callback in w_2 reads the adapter to check for a duplicate name. heldItem is probably declared in FileAdapter, and wherever the adapter reads it to draw the highlight also needs updating; I still need to look at that binding code. For OneDrive, retryCount and deleteQueue probably live in its view model, so their declarations and any uses beyond the upload flow, the paste when, cancelPaste and ActionHandler need a search too.

The edge cases are about keeping values identical. The copy and cut branches must still write 1 and 2 into actionMode, and the OneDrive cancelPaste must still write 3 so paste stays inert. The Dropbox actionType values are untouched. The upload block must keep its order: check for an empty queue, add the selected URIs, raise isProcessing, then add the path and call uploadToFolder. That includes its quirk of adding the first path again. I won't tidy any of that here.

Since the compiler catches missed references, the main guard is a build. For behaviour, a test should pin down a few things. Copying or cutting in Dropbox sets pickFolder, sets actionType to 1 or 2, and leaves the adapter holding that entry. cancelPaste clears both and sets actionType to 3. Pasting an entry whose entryId is already in the list shows file_exist and cancels. On OneDrive, mode 1 copies, mode 2 moves, and mode 3 does nothing.